The main screen's view model still cannot be created through Hilt: MainActivity obtains it with `by viewModels()` and is an @AndroidEntryPoint, so construction fails at runtime. The view model also imports PluginProvider from a package that doesn't match what the rest of the main screen uses. Its snackbar stream carries plain strings, while the activity now routes snackbar content as page links through its consume-once helper. The view model should be injectable and expose snackbar links the activity can consume.

MainViewModel today is a plain class with a constructor that takes a PluginProvider, a SearchTooltipState, a StateHolder and other dependencies. Nothing tells Hilt how to build it. MainActivity is an @AndroidEntryPoint and asks for the view model with `by viewModels()`, so I need Hilt to own its creation. The other classes in this wiring pass, such as ConsumeOnceHolder and NativeToWebEventConsumer, are getting @Inject constructors for the same reason. The view model imports PluginProvider from `provider`, while the activity now uses `app.plugins2.PluginProvider`. Both sides must agree on the same type, or Hilt sees two different bindings.

So I will mark the class @HiltViewModel and give it an @Inject constructor. This is better than writing a ViewModelProvider.Factory by hand, which would duplicate the dependency list and bypass the graph. Each constructor parameter then needs a binding. SearchTooltipState, StateHolder and the rest probably already have bindings, but I still need to confirm that against the modules.

The snackbar stream switches from String to a nullable PageLink, held in the same MediatorLiveData. That lets the activity pass each value into ConsumeOnceHolder.consumeOnce. That helper ignores a link whose id matches the last consumed one, which makes a null value or a repeated id harmless. Anything still posting Strings to this LiveData, and any observer expecting a String, has to be updated. A test should build the view model through Hilt. It should also check that two PageLinks with the same id emitted in a row produce only one snackbar.